After a picture comes back from the gallery or camera, the source field gets the hint sentence as real text. That sentence is then treated as input and translated, and it stays in the box as if the user typed it. On phones older than Android 10, taking a photo can fail because the permission it needs is never requested. The speech recogniser gets language codes where it expects a model and a calling package. Text-to-speech engines are never released. The field should show only a hint, the camera should work on older phones, and speech and TTS should be set up properly.

In `onActivityResult`, any `RESULT_OK` first calls `fromText.setText` with either `Translate_From_Hint` or `Translate_From_SecondLanguage_Hint`, depending on `currentLanguage`. That writes the hint sentence into the field as real text. The gallery branch and the others only overwrite it when they produce text. The current camera test even waits for `toText` to read "Enter English text", which is that sentence coming back translated. The intent was plainly a hint, so I'll use `setHint` and leave the text alone. After a pick the field keeps its existing text, empty in the test, until the cropper returns. The test should then assert an empty `fromText` and the `Empty_Text` toast. That toast is probably raised by the translate path when it sees empty input, which I still need to confirm.

The camera permission check only looks at `CAMERA`. Below API 29, `openCamera` inserts into `MediaStore`, and that also needs `WRITE_EXTERNAL_STORAGE`. So `hasCameraPermission` should require both when `SDK_INT` is below Q, and `requestCameraPermission` should ask for the existing `cameraPermissions` array there. I'll keep the single `CAMERA` request on Q and later rather than requesting storage everywhere. I still need to check that `cameraPermissions` holds exactly those two permissions.

A two-permission request breaks the assumption in `allGranted`, which reads only `grantResults[0]`. I'll make it require every entry to be granted, and fix the comment. The request-code-200 branch of `onRequestPermissionsResult` compares `grantResults[0]` inline, so it should call `allGranted` too. Otherwise a denied storage permission would still open the camera. `allMatch` on an empty array returns true, so the `grantResults.length <= 0` early return has to stay ahead of it. The comment keeps that burden on callers.

Two places build a throwaway `TextToSpeech` just to read `getDefaultEngine()`, and never release it. That leaks a service binding each time. Shutting each one down right after reading the engine name is enough, because only the string is used afterwards. `firstTts` and `secondTts` also live as long as the activity, so I'll add `onDestroy` to shut both down before calling `super`. I still need to check that both fields are always assigned by then. If one can be null on some path, `onDestroy` would crash.

In the speech-input intents, `EXTRA_LANGUAGE_MODEL` is given the language code, but it expects a model constant. For dictation that is `LANGUAGE_MODEL_FREE_FORM`. `EXTRA_CALLING_PACKAGE` is also given the language code, when it should be `getPackageName()`. I'll fix both in both language branches. The other odd extras, such as `EXTRA_RESULTS` and `EXTRA_SUPPORTED_LANGUAGES` set to codes, I'll leave for now to keep this change focused.

For tests, the gallery flow should pin the empty `fromText` and the `Empty_Text` toast, then crop and wait for the "chào" translation. For the missing-file case, I'll have the crop helper return the cropper's result intent. The test can then read the error from `CropImage.getActivityResult` and check that the toast shown is exactly that error text and mentions missing.png. Checking only that the latest toast contains the file name is too loose. Ideally a test would also cover a pre-Q grant where storage is denied, and expect that no camera intent starts.